The same checkbox-style row (a ☑ or ☐ box before a label, in 14f text) is built by hand in the stop-type toggle and in the route filter items. Consolidate this so every check row looks and behaves the same and future tweaks happen in one place.

In StopComposables the stop-type row builds a "toggle" modifier from `item.b` and then calls `Plain.row` with a lambda that renders `Plain.text`, prefixing "\u2611 " or "\u2610 " to `type.value` with an unspecified color, size 14f and one line. The two filter item composables in PlannerUiHelpers repeat that row-plus-text block word for word, differing only in the checked flag and the label (`filterItem.selected`, `filterItem.shortName`). The duplication is the whole problem: any change to glyphs, size or color has to be made three times and can drift.

I'll put one public static helper in PlannerUiHelpers that takes the composer, the already-built row modifier, the checked flag and the label. The modifier stays with each caller, because click and toggle wiring differ: one caller chains "click" and "checked", the others use "toggle". Passing only flag and label keeps the helper free of item types. Output should be the same as before, so a test would check that the rendered text and its box glyph still follow the checked state.